The application class is hard to read and maintain. It calls the process lifecycle and the app-open ad through unclear internal names: single-letter lifecycle callbacks, an internal ad object reached through remote calls, a custom prefs helper, and a hand-written MultiDex installer. The app-open ad should behave as it does now. It should be considered only when the whole process comes to the foreground. It must be suppressed for premium users, on first run, and on the message, send and premium screens. The class should use the public AndroidX lifecycle and Mobile Ads APIs and the app's own preferences class.

Today `MyApp` implements an interface called `d_2` and overrides six one-letter methods, `a`, `b`, `c`, `e`, `f` and `g`. Only `f` does anything. It registers with the process lifecycle through `ProcessLifecycleOwner.L.I.a(this)`. In `f` it reads `PrefsHelper` to decide whether an app-open ad may show. It needs all of these: not premium, `APP_FIRST_RUN` already false, ads allowed, interval 0 elapsed, and the current activity is not `MessageActivity`, `SendActivity` or `PremiumActivity`. It then reaches into an internal ad object `ud`. It sets a callback through `appOpenAd.b.D` and shows the ad with `appOpenAd.a.p1(new ObjectWrapper(target), ...)`, catching `RemoteException` and logging through `AdsLog`. It also overrides `attachBaseContext` to install MultiDex by hand, with its own logging and a test-context escape.

None of this is wrong in what it does, but nobody can tell from the names which lifecycle event `f` is. The remote-call path skips the public `AppOpenAd` contract. I want the class to state its intent directly. I will implement `LifecycleEventObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. One `onStateChanged` will forward only `Lifecycle.Event.ON_START` to a plainly named `onStart(owner)`. I prefer the single-method observer over `DefaultLifecycleObserver`. That interface declares five more callbacks for events I ignore, which is the noise I am removing. Foreground entry is the only event that matters.

For showing the ad, I use `AppOpenAd.setFullScreenContentCallback` with the existing `ShowAdCallback`, then `appOpenAd.show(target)`. The public `show` does not throw `RemoteException`, so the try/catch and `AdsLog` go away. I keep `manager.showing = true` before `show`. That lets `onActivityStarted` stop replacing `currentActivity` while the ad is up. The old remark about the flag sticking if the remote call throws no longer applies, so I drop it.

Two details change along with the manager class. `BillingHolder` is no longer built fresh each time: I take `manager.status`. The load path is now gated on `manager.status.isConnected()` instead of `manager.adsConsent.canRequestAds()`. This gate decides whether a load may be requested, so I need to confirm what `status` holds in the reworked `AppOpenAdManager`, and that this gate still respects the user's ad consent. The premium and first-run checks move from `PrefsHelper` to `MainPreferences` with the same calls: `isPremium`, `preferences.getBoolean("APP_FIRST_RUN", true)`, `isAdAllowed`, `isIntervalElapsed(0L)`. The conditions themselves stay as they are. `onActivityCreated` and the other activity callbacks are untouched.

Removing `installMultiDex` and the `attachBaseContext` override is only correct if the build no longer needs the legacy MultiDex library. That is probably true if minSdk is at least 21, where the runtime loads secondary dex files natively, but I still need to check the min SDK and build config. The imports for `Context`, `ApplicationInfo`, `Log`, `File`, `HashSet`, `MultiDex`, `ObjectWrapper`, `ud` and `RemoteException` all become unused and go.

A test should check several things. A process `ON_START` with an eligible activity shows the ad when one is available. When no ad is available, a load happens only when the status gate allows it, and nothing is shown on that call. Other lifecycle events such as `ON_STOP` or `ON_RESUME` do nothing. Each of `MessageActivity`, `SendActivity` and `PremiumActivity` blocks the ad. A premium user, or a first run where `APP_FIRST_RUN` is unset, never sees it. `showing` is true once `show` is called, and a second `ON_START` while it is true does nothing.